When a DragRect is switched on with a fill colour and an X stroke, the fill and the diagonal cross appear to stop short of the rectangle's outer edges and corners. The fill should cover the rectangle right up to its border, and the X should run out to the corners, so that the rectangle looks complete. I also want a test that holds this in place.

DragRect paints itself offset by its aura, so a rectangle set to 50 by 50 is drawn starting at (4, 4), inside a canvas of 50 plus twice the aura. The symptom is that the fill and the X fall short near the right edge and the corners. The likely cause is that paint computes the fill and cross bounds from an inset or wrongly offset rectangle, for example subtracting the aura or stroke width twice. I still need to read DragRect.paint to confirm where the extent is lost. I would rather correct that one geometry computation than widen the component's bounds, because the aura offset itself is right.

The fix goes in DragRect. The regression test belongs in DragRectTest. It builds a visible frame with a plain JPanel as the substrate, sets the rect to (10, 10, 50, 50), turns it on, and uses a green fill and a red one-pixel X. All of this runs inside SwingUtilities.invokeAndWait, and the test paints into a 58 by 58 ARGB image. It pins two pixels. Pixel (51, 29), three pixels inside the right edge at 54, must be green. Pixel (50, 50), on the diagonal near the lower-right corner, must be red. This test needs java.awt BasicStroke, Color, Graphics and BufferedImage.